When a file download fails in the app, the user gets no feedback beyond a log line. Failures also leave junk behind. If there is no SD card, a toast appears but the code carries on toward a null storage directory. If the transfer breaks partway, a truncated file stays in /ieskoklt/failai/ and the stream and connection may never be closed. A failed download should tell the user with a short localized message. It should leave no partial file on disk and release its resources in every case.

Right now the background download code shows a hardcoded English toast when external storage is not mounted. It then goes on to call exists() on apkStorage, which is probably still null, so the toast only comes before a crash that the outer catch swallows. The copy loop opens c.getInputStream(), writes 1 KB chunks into a FileOutputStream, and closes both streams only on the happy path. Any exception in the loop skips the closes, never calls disconnect() on the connection, and leaves a partially written outputFile in place. The completion callback that logs "Download Failed" gives the user nothing.

I'll throw an IOException with the same "no SD Card" text instead of toasting there. That sends the missing-storage case down the existing failure path instead of continuing. For the copy, I'll wrap the loop in try/finally with a complete flag that is set only after read returns -1. The finally closes fos, closes is if it was opened, and then, in a nested finally so a close failure can't skip it, disconnects and deletes outputFile when complete is false. Nested finally blocks keep the disconnect and delete working even if fos.close() throws, though is.close() is then skipped. The user-facing message goes in the failure branch as a Toast using R.string.failed_to_download, which means importing the app's R class. That string resource must exist in the resource files, and that still needs checking.

The toast in the failure branch probably runs on the main thread through the handler there, and that should be confirmed. A test should break the stream mid-read and check three things: no file remains under failai, the connection is disconnected, and the failure toast appears. A successful download must still leave the full file behind.